The validation result classes have renamed their fields: the status code is now `responseStatus`, the timestamp is `timestampDate`, and the summary guarantees are `integrityAndAuthenticity` and `validityOverTime`. The validator panels still read the old names and no longer compile against them. The panels should use the new names and keep showing the same icons, dates and accessible text.

In the panel for validation with a stamp, the official-date object's `statusCode` picks the icon through `iconoResultado` and the accessible text through `textoResultado`. Its `timestamp` is formatted with `FileFormatter.formatDate`. The result types now expose these as `responseStatus` and `timestampDate`, so the old reads stop compiling. The fix is a straight rename at those three reads. I am not adding a conversion layer or keeping the old names as aliases. The other consumers move to the new names the same way: `SummaryPanel`, `PanelDetalleFirmaResumen`, `SignersPanel` (which now checks `hasTimestampDate`), and the new `PanelDetalleResultado`. A compatibility shim would only keep two vocabularies alive.

Nothing else about the HTML-building changes here. The fields keep their meaning, so the same icon mapping applies. I still need to check that `responseStatus` is an int here, as it is for `TimestampResponse`, and not a boolean like the ones `estadoDe` converts. A test should pin down that a given status and date produce the same icon, formatted date and accessible text as before.